The capability key that gives each player's class-branch data is exposed as ClassBranchesProvider.THROW_POWER. That name says nothing about what it holds and makes every lookup of branches, soul data, channeling and limbo state confusing to read. Callers should reach this capability under a name that matches its purpose, and behaviour should stay exactly as it is.

In BaseBranch, doIfAbilityPresent and applyIfAbilityPresent fetch the player's IClassBranches through ClassBranchesProvider.THROW_POWER. They then check that the learned branch equals this branch before going on to the branch holder. Nothing is broken at runtime. The problem is that the key's name reads like a leftover from some unrelated throwing mechanic, while every use treats it as the class-branch capability. I'm referring to it as CLASS_BRANCHES, which matches the provider and interface names. A local alias or wrapper is the other option, but it would leave the misleading constant in place.

This is a pure rename, so each call site has to switch together with the field in ClassBranchesProvider. That covers AbilityHolder, EntitySpell, BranchHolder, EventsHandler, ItemLanternflail and the GUI screens, and probably other files too. I still need to search for any remaining THROW_POWER references, including in registration code. The control flow stays the same, including how each site handles an absent capability. A test only needs to confirm the project compiles and that ability lookups and soul-point costs still resolve the capability.